The payment methods management screen's empty layout, payment_methods_management_fragment_empty, is inflated through a generic empty-state binding instead of the binding generated for that layout. The wanted outcome is that the mapper hands back the layout's own binding implementation, so its views are wired as that layout defines them.

In the case for layout 167, DataBinderMapperImpl checks that the tag is "layout/payment_methods_management_fragment_empty_0" and then builds an EmptyStateBinding. Every other case seems to return the binding implementation for its own layout, so this one stands out. Code that casts the result to the payment-methods binding, or reads fields specific to it, probably breaks or gets the wrong view types. The fix is to return PaymentMethodsManagementFragmentEmptyBindingImpl from the it.dalvara.dea.databinding package and to swap the EmptyStateBinding import for that one. The tag check and the IllegalArgumentException message stay as they are.

The binding impl also changes so that it lines up with the layout. It now extends app.databinding.PaymentMethodsManagementBinding2, casts bindings[1] to AppCompatImageView, and clears the tag on container instead of rootLayout. I still need to check whether EmptyStateBinding is imported or used anywhere else before deciding whether to keep it. A test should inflate this layout through the mapper, assert the returned binding's type, and check that a wrong tag still throws.